The premium subscription fragments get their Toothpick injection scope from a helper that lives in a Google ads internal package, `zzarp`. This couples our injection to an unrelated third-party internal class. Scope lookup should go through the app's own inject utilities, so premium screens keep injecting correctly without that dependency.

Right now `PremiumGenericConfirmationFragment.onCreate` calls `Toothpick.inject(this, zzarp.getScope(this))` before reading `mPremiumProvider`. It pulls the scope helper from `com.google.android.gms.internal.ads`, which is an odd place for it, and that same class also hosts `openCustomTab` elsewhere. The app already has a `scope` extension in `fr.m6.m6replay.common.inject`. Since this fragment is Kotlin, I can import `scope` and pass it straight to `Toothpick.inject`. The Java fragments need `ScopeExtKt.getScope(this)`.

The injection call has to stay first in `onCreate`, because the comment says fields are read a few lines below it. The sibling fragments and `BaseInAppFragment` need the same swap. Several of them also move `setTextAndGoneIfNullOrEmpty` off `Security` onto `TextViewExtKt`, and the terms link moves to `LinkLauncher.openCustomTab`. A test should confirm that the fragment resolves the same scope as before and that `mPremiumProvider` is non-null after `onCreate`.